In the type-5 listening exercise screen, setting up the replace list a second time duplicates the answer text, the answer pairs and the options. Also, audio focus is kept after playback finishes or the screen is destroyed, which can keep other apps' audio muted or ducked. Both should be fixed.

Right now setupReplaceList appends every element of questionInfo's answer onto answerText and fills answers2 and options. Nothing resets them first, and the comment already admits that a second call duplicates entries. If the method runs again, for example after the view is recreated, the concatenated answer text and both lists double. Resetting answerText to an empty string and clearing answers2 and options at the top of the method makes each call rebuild from scratch. Because answer is read as consecutive pairs, the pair order in answers2 is unchanged. Resetting is simpler than guarding with a flag, and it still reflects a changed questionInfo. I'll update the comment to match.

For audio, onCompletion only calls resetMediaPlayer, and onDestroy only calls super, so the focus taken with focusListener is never released. I'll call audioManager?.abandonAudioFocus(focusListener) in both. The null-safe call covers the case where audioManager was never set. Abandoning twice should do no harm. A test should call setupReplaceList twice and check that the sizes match a single call, and it should check that focus is abandoned when playback completes and when the fragment is destroyed.